The model classes' toString methods append fields through an opaque helper, b0_2.u, imported from an androidx.room package. The same AdSlotNames class is also imported from several different packages across the models. I want one clearly named, app-owned helper and one import location, so the generated strings are readable and consistent.

In LoginResponse.toString, the authLevel, memberId and phone segment goes through b0_2.u(builder, authLevel, ", memberId=", memberId, ", phone="). Judging by its arguments, it appends a value, a label, the next value and the next label. The name tells a reader nothing, and the helper sits under a Room package the model has no reason to depend on. AdSlotNames is imported from helpers here, but from q, ads, util and app.util in sibling models. I'll add a small util.StringBuilders class. Its appendFields does exactly those four appends, and appendFieldsAndBuild covers the b0_2.m call sites by also returning sb.toString(). I'm choosing this over rewriting each call as inline appends because many models share the pattern and it keeps each edit to a single line.

Every model needs the same swap: Benefit, MyInfo, Rank, StepInfo, Friend, CouponBrand, Panel and others. All of them should point at common.AdSlotNames. I still need to confirm that every old AdSlotNames package has the same behaviour before merging them. A test should check that LoginResponse.toString and the other toString outputs stay byte-for-byte the same, including the label order and null fields rendered as "null".